The helper in SettingsModel that applies a device preset's values is called applyIfPresent, but it does not check whether anything is present. It applies a value and records it only when set accepts it. The name misleads anyone reading the preset code. I want the helper named for what it actually does, with no change in behaviour. This fits the wider clean-up of misleading names elsewhere in the project.

Applying a preset spec goes through a private helper, applyIfPresent. It calls set(key, value) and adds "key=value" to the touched list only when the result reports accepted(). The "if present" part is really done by the callers, which wrap the optional fields (channels, minRangeMetres, precisionCm, beamDivergenceDeg) in ifPresent lambdas. The range and FOV fields call the helper directly. So the helper's name describes the callers' check, not its own. A reader could reasonably think it guards against missing values and that the acceptance test happens somewhere else.

I'll rename it to applyIfAccepted and update all six call sites. The helper is private, so nothing outside this class should need touching. I'm not changing its signature or logic, and I'm not inlining it either. Keeping one helper keeps the accept-then-record rule in a single place. The existing comment still holds: a value equal to the saved one counts as touched even though set leaves no pending entry for it. A test, if one exists for preset application, should still assert that rejected values are left out of the returned list and that unchanged-but-accepted values are included. Nothing about the output should differ.